The course list crashes when a course entry returned by the server has no "styNum" value (or a null one). It should show that entry with an empty student count rather than crash, so that one incomplete record does not break the whole list.

In CourseAdapter.onBindViewHolder, each course element is cast to a Map, and most fields are read through UtilstoString.check(map.get(...)). The student count is different: it calls map.get("styNum").toString() before check runs. A missing or null styNum therefore throws a NullPointerException during binding, and check never gets a chance to normalise it. The comment above the cast even records that every map must contain styNum for this reason.

The fix is to pass the raw map.get("styNum") to check, as the neighbouring gname line already does, and to relax the comment so it no longer demands styNum. I'm not adding a separate null guard here, because the other fields already rely on check taking an Object. That said, I should confirm that check returns "" for null. The same toString-before-check pattern appears in ReadAdapter, ProjectAdapter, TeacherAdapter and both course detail activities, and those need the same treatment. A test should bind a map with no styNum and assert that binding succeeds with an empty count.